Every fragment in the app that looks up views through the base fragment's `findView` or a recycler item holder's `findView` has to cast the result by hand, for example `(TextView) findView(...)`. This happens dozens of times across the story list, discovery, host, comment, message, news and contribution screens. The casts are noisy, repeat the type that is already on the left-hand side, and are easy to get out of sync. Lookups should take their type from the variable they are assigned to, so screen code reads cleanly. Behaviour must stay the same.

In `StoryListFragment`, `onCreateView`-style setup casts `findView(R.id.story_state_layout)` to `TextView` and `findView(R.id.story_rv_content)` to `RecyclerView`, and `initListeners` casts `findView(R.id.story_swipe_refresh)` to `SwipeRefreshLayout`. `bindStoryItem` casts eight `holder.findView` results to `CircleImageView`, `TextView` or `ImageView`. Each cast only restates the declared type of the target. That is boilerplate, and it exists only because the lookup methods return a plain `View`.

The fix is to make `findView` on `BaseFragment` and on `RecyclerItemViewHolder` generic over `T extends View`, so the compiler infers `T` from the assignment target. Every call site can then drop its cast. This is the same direction the platform took with `findViewById`. I will sweep all fragments in one pass: `HostDiscoveryFragment`, `CommentMessageFragment`, `RoomDiscoveryFragment`, `HostListFragment`, `StoryCommentReplyFragment`, `BoardContributionFragment`, `NewsFragment` and this one, plus probably others that I still need to check. I will leave alone casts on calls that are not our helpers, namely `footerView.findViewById` in `HostListFragment` and `(SwipeLayout) holder.getRootView()`. Those methods stay untouched, so their casts remain necessary.

The runtime behaviour is unchanged. The unchecked cast moves inside the helper, and a mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The cases to watch are call sites with no typed target, such as a result passed straight into a method or chained. There, inference falls back to `View`, and such sites may need an explicit type witness or a local variable. Null results, such as the `refreshLayout != null` check in `BoardContributionFragment`, behave exactly as before. No new behaviour needs pinning down. A clean build is the main check, along with a smoke run of each screen to confirm the views still bind.